The default amount watchers build their upper limit with the BigDecimal constructor. If MAX_AMOUNT_VALUE is a floating-point value, the limit becomes the long binary expansion rather than the intended decimal. Both default factories should set a limit exactly equal to the written constant.

Both createDefault overloads, the one taking a Locale and the one using LocaleUtils.INSTANCE.getCurrentLocale(), pass new BigDecimal(MAX_AMOUNT_VALUE) to setMaxValue. MAX_AMOUNT_VALUE is probably a double; its declaration still needs a look. If it is, that constructor keeps the exact binary value of the double. A decimal limit with a fraction can then come out slightly below or above what was written, so an amount that equals the intended maximum could be rejected or let through depending on the rounding. Static analysis also commonly flags this constructor for that reason.

I am switching both overloads to BigDecimal.valueOf, which goes through the double's canonical string form and gives the decimal people expect. If the constant is in fact a long, valueOf is equivalent to the constructor, so the change is harmless either way. Changing the constant itself to a String or BigDecimal would also work, but it reaches further than needed. A test should check that both factories produce a max value that compares equal to the decimal form of MAX_AMOUNT_VALUE, and that an input exactly at that limit is accepted.